When a dynamic post's Durls field is an empty string rather than null, the detail screen treats it as if there were one image and shows a blank album entry. An empty Durls should show an empty album, the same as null.

In the detail activity, the album list is built from dynamicBean.getDurls(). The method splits the string on commas only when it is not null. In Java, splitting an empty string returns an array holding one empty string. That means a post with Durls equal to "" ends up with a single "" entry in albumlist. The adapter then probably renders it as a broken or blank image cell, and any column count based on list size is also wrong.

The simplest fix is to widen the existing guard so it also skips empty strings. I'll also update the comment so it says null or empty yields an empty album. I could instead filter blank entries after splitting, which would also drop stray pieces from inputs like "a.jpg,,b.jpg". That is a broader change, though, and this task is only about the empty case. A test should check that "" and null both produce an empty list, and that "a.jpg,b.jpg" still gives two URLs.